The root screen's component still depends on the `javax.inject` provider interface and on Dagger's internal double-check helper. The rest of the dependency wiring is being moved off those libraries and onto the project's own provider and scoping types. Until this component follows, it mixes two provider abstractions. It cannot build once the Dagger runtime and `javax.inject` are dropped.

The component should use the same in-project provider type that the shared service provider already implements. It should also use the in-project scoping helper. Object graph, binding indices and argument order must stay exactly as they are.

Today `RootComponent` imports `javax.inject.Provider` and `dagger.internal.DoubleCheck`. Its four public fields (`dependencyProvider`, `navigatorProvider`, `storeFactory`, `storeProvider`) are raw `Provider`. In the constructor, seventeen locals are each a `ServiceProvider` built from the parent component and an integer index. Those locals go positionally into the `ScreenFactory` constructor, together with `activityInstance`, `dependencyProvider` and the navigation animations. `Downstream` already comes from the `scoping` package, so the component already uses one in-project scoping type next to the Dagger one.

The trigger is that `ServiceProvider` is moving to implement `main.handler.Provider2` instead of `javax.inject.Provider`. It is also switching its own `DoubleCheck` import to `scoping.DoubleCheck`. Once that happens, every local here stops being a `javax.inject.Provider`, and the declarations no longer type-check. The wider effort is the same in other components: fields and imports move to a `Provider2` type and to a non-Dagger `DoubleCheck`. So this file has to follow, or it blocks removing the Dagger runtime.

I take the provider type from the same package `ServiceProvider` uses, `main.handler`, rather than any other package a `Provider2` may live in. Other components import `Provider2` from differently named packages. What matters here is that the field and local types are exactly the interface `ServiceProvider` implements and that `ScreenFactory` accepts. Keeping a `javax.inject` alias, as two Kotlin files did before, would leave the dependency in place. It would also make the assignments from `ServiceProvider` fail, so a straight type swap is the right move. `DoubleCheck` comes from `scoping`, matching `ServiceProvider` and the existing `Downstream` import.

The values must not change. Each index still has to match its case in `ServiceProvider.get()`, and index 16 still relies on the default branch. I leave every index and every variable name untouched. The `ScreenFactory` argument order is the real hazard. Nearly all arguments share one type, so a swapped pair would compile silently. I leave the order alone and only update the comment to name the new type.

Some things still need a look outside this file. `ScreenFactory`'s constructor parameters and `FeatureViewModelProvider` must accept the new type. I also need to find how `scoping.DoubleCheck` names its wrapping method. In another module the wrapper is called as `wrap` rather than `provider`. Any remaining `DoubleCheck.provider(...)` call further down this component probably has to change to whatever `scoping.DoubleCheck` exposes. The same goes for callers of `RootDependencies` that read these public fields expecting `javax.inject.Provider`.

A test should pin down that the component builds against the new types. It should check that a scoped field such as `storeProvider` returns the same instance on repeated `get()` calls, so the new `DoubleCheck` still scopes. It should confirm that each index still resolves to the object its variable name claims, including the default branch for 16. Ideally it should construct `ScreenFactory` and check that each argument lands in the intended parameter, which is the one mistake the compiler cannot catch here.